Video messages built with the message creator and the video-cover download check refer to video attachment classes named VideoAttachmentImpl in two different packages. A video message's attachment may therefore fail the cover check and have its cover download refused. Both places need to agree on a single concrete video attachment type so cover downloads work for created video messages.

Right now createVideoMessage builds its attachment with the VideoAttachmentBuilder nested in the VideoAttachmentImpl from the impl.attachment package. AttachmentDownloadParam's VIDEO_COVER branch instead does an instanceof check against the VideoAttachmentImpl from the model.attachment package. If those really are two distinct classes, an attachment from the creator is probably not an instance of the class the download path tests, so the validation returns false for cover downloads. The other attachment imports here (file, image, location, custom) all come from com.netease.nimlib.v2.message.attachment, so the video type is the odd one out.

I would rather collapse both references onto one concrete class, VideoAttachment2 in that same attachment package, than add a second instanceof branch that accepts both. Its builder must keep the newBuilder, setPath and other setters createVideoMessage relies on. I also need to check every other user of either old class, such as parsing and upload paths. A test should create a video message and confirm that a VIDEO_COVER download param for its attachment passes validation.